The filter screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. The sales achievement report filter screen does this, and so do the promotion, prospect and order history filter screens. The view references need to go through the normal resource ID class so that the screens build against the generated `R` class and stay consistent with the rest of the Android code. Behaviour must not change. The same chip groups, see-more links, containers, headers and Done button must be found and wired up exactly as they are today.

In this activity, `initialise` fetches the two chip groups (`cgCustomerFilter1`, `cgCustomerFilter2`), the see-more text views for filters 1 through 7 and business type, the filter containers (2 through 7, business type, lag and MRP) and the Done button. It does all of this with `findViewById(R.ViewIds.…)`. The population code does the same when it hides `llCustomerFilter1` or `llCustomerFilter2` because their item lists are empty. `setFilterHeaders` does the same for the title text views and `tCustomerFilter3`. Every one of these lookups goes through a nested `ViewIds` class on `R` rather than `R.id`.

The aapt-generated resource class puts view IDs under `R.id`, so `R.ViewIds` does not follow the Android convention. Whether it exists in the current build, and what it holds, is unclear, and I'd want to check. Either way, the consistent move is to reference `R.id.<name>` directly. The other filter screens use the same identifiers in the same way. PromotionFilterActivity even imports `R.ViewIds` and uses a bare `ViewIds.`. So this is one rename across several files and not a single local fix.

The fix is mechanical: keep each identifier name and change only the qualifying class to `R.id`. One alternative would be a local alias or wrapper class that maps the old names, but that keeps the odd indirection alive and gains nothing. Another would be a rename sweep that also tidies names like `tCustomerFilter3`, which doesn't match the `tv…Title` pattern. That would mean touching the layout XML too. I'll leave the names exactly as they are, because `tCustomerFilter3` is probably the real ID in the shared filter layout. Renaming it is a separate change.

The edge cases are about nothing shifting in meaning. Every ID used here needs a matching `android:id` in the layout this activity inflates. If any of them exists only under the old class, the build will fail loudly, which is the outcome I'd want. The Done button is looked up twice, once to set its background colour and once to attach `SalesFilterDoneClickListener`. Both lookups must use the same ID. The casts to `TextView` in `setFilterHeaders` stay as they are. All of this stays inside the existing try/catch blocks that log through `AppLogger`, so a missing view still surfaces as a logged exception rather than a crash, just as it does now.

Beyond this file, PromotionFilterActivity, ProspectFilterActivity and OrderHistoryFilterLoader need the same treatment. In PromotionFilterActivity, the `import …R.ViewIds` line becomes a second, redundant `import …R`, which is harmless. It would be cleaner to drop it, and I should look at whether that is worth doing now. Other files that still mention `ViewIds` need a project-wide search, and if `R.ViewIds` is a hand-written class, whether it can be deleted afterwards needs a look as well.

For testing, a successful compile already proves most of this. Beyond that, an instrumentation or Robolectric test that launches the sales achievement filter activity should check three things. The chip groups must be non-null after `initialise`. `llCustomerFilter1` and `llCustomerFilter2` must be GONE when their lists are empty. The filter 1 and 2 titles must show `LblText_p1_all_Filter_type` and `LblText_p2_all_Filter_type`, while `tCustomerFilter3` and the filter 4 and 5 titles must be GONE. Clicking Done should still fire the done listener.